Two cases produce broken SpaceEx output. When a model has no automata, the "initially" line in the generated configuration ends in a dangling " & " that SpaceEx cannot parse. When the cpv file gives no property, writing the GEN configuration fails instead of producing a file with no forbidden states and no output variables. Both cases should yield valid configuration files. Failures to read or write files should also reach the caller rather than being printed and ignored, because otherwise a half-written result looks like success.

In `generate_SxFile`, the initial condition is built as `var_initial_condition + " & " + loc_init`. When there are no automata, `loc_init` is empty, so the text still ends with the joining conjunction. The fix is to join only when `loc_init` is non-empty. I prefer that to trimming a trailing "&" afterwards, which is what the code already does for `loc_init` itself. With no property in the cpv file, `setForbiddenStates` never sets forbidden or output-variables. `makeGenFile` then passes null to `setProperty`, and `Properties` rejects null. I also want `getGenFile` to stop throwing when output-variables is absent, because it splits that property unconditionally. So `makeGenFile` copies those two keys only when they are set, and `getGenFile` reads the property with a default. I still need to check how that default is written out, because the GEN file should carry no output-variables line at all.

The broader problem is that `generate_SxFile`, `getGenFile`, `getFile`, `setForbiddenStates` and `Script.genFile` all print exceptions and carry on. A broken run then hands back a location as if everything worked. I rethrow instead. That widens several signatures and makes `ECMLtoSpaceEx.main` declare `IOException`. Callers elsewhere probably need a look so they compile against the new throws clauses.

Tests should pin down two things. First, a model containing only a data entry, with a cpv file, produces exactly `initially = "t==0"` in the intv configuration. Second, an empty cpv file still lets both configurations be written: the GEN file has no "output-variables" text and ends with the abs-err line, which shows that the whole file was written.